The hand-kept XMLBeans interfaces for the xrl20 schema (BindDocument and its siblings) resolve type handles whose names do not match the ones in the compiled type system s7602F44392EA2043B105534E46D0D361 that ships with the project. Handle lookup then fails when these classes load. Every interface needs to point at the current handle names so the documents load and parse again.

Each document interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader(...)` for system s7602F44392EA2043B105534E46D0D361 and then `resolveHandle` with a fixed string. That string is the type name plus a four-hex-digit part, except in PropertyDocument. BindDocument uses "bind5c29doctype" for the document and "bind1e02elemtype" for the nested Bind type. The compiled type system now exposes different suffixes. A stale handle makes the static initializer fail, so anything that touches BindDocument breaks. Because the handles are embedded string literals, I update them in place, to "bind7b53doctype" and "bindbedaelemtype", and I leave the lookup mechanism alone.

The same drift affects the other interfaces in this system: PackageVariables, Arguments, Argument, Test, Then, Block and Property, plus probably more. Each one needs its doctype and elemtype handles changed together, or the mismatch simply moves to a different class. A useful test loads every interface's `type` field and checks that it is non-null and that its name matches the expected element, so any future mismatch shows up straight away.